In the home page menu, tapping the real-name item (its row, icon or label) opens the wrong real-name page with entry code 0. That page probably does not handle the menu's back codes, so going back lands in the wrong place. The menu should stop opening it.

Right now the click handler in HomeFragment catches `lin_smrz`, `img_smrz` and `txt_smrz`. It creates a `RealNameFragment`, posts 0 to its handler and opens it. The menu's real-name page is really a separate `RealNameFragment2`, and the entry codes the menus send are that page's back codes. `RealNameFragment` probably reads 0 differently, so back from it goes somewhere unexpected. `RealNameFragment2` does not exist yet. Writing a mapping inside `RealNameFragment` would just be a guess. So I'll leave that branch doing nothing and keep the intended three lines as a comment that points at the missing page.

ChangePasswordFragment sends 6 and needs the same treatment. BuoyFragment sends 8 and needs it too, plus an early `return` so it doesn't open a null fragment. The center test no longer opens `BuoyFragment` directly. It reaches the agreement through the login page's `txt_zcxy` instead, then checks that `img_back` returns to `LoginFragment`. No test should expect a real-name page from these taps.